The sync queue sheet tells users "Alles übertragen - nichts im Puffer." whenever its loaded list of pending entries is empty, even if the pending count is above zero. This happens when reading the pending entries fails. In that state the user is told everything has been transferred while entries are still waiting, and the manual sync control is also missing. The sheet should report "all transferred" only when nothing is actually pending.

Today the sheet reloads `entries` and `abgelehnt` in a `LaunchedEffect(pendingCount)` and falls back to an empty list with `runCatching` when a read fails. Both the status text and the choice between the green check row and the manual sync area depend only on `entries.isEmpty()`. So a failed `localStore.pending()` call, or an entries list that lags behind the count, makes the sheet show the "Alles übertragen" message and the check icon. The sync button is hidden even though `pendingCount` says there is work left. The empty-list fallback itself is reasonable. The fault is in treating an empty list as proof that nothing is pending.

I will keep the fallback and make the empty-state decision require both an empty list and `pendingCount == 0`, in the text and in the icon/button branch. That way a nonzero count always leads to the explanatory text and the sync control, even with no rows to list. The existing suffix that adds the total when the list does not show every open entry probably covers this case. That still needs checking, and so does how the button area renders with zero listed entries. The comments describing the old behaviour need updating. A test should pin down that a failing `pending()` read with a positive count does not show "Alles übertragen" and does offer the sync button, and that zero entries with a zero count still shows the empty state.